The app no longer compiles against the updated vehicle model and routing SDK. The vehicle library renamed its plug enum to `ConnectorType`, and `Car` now reports its trailer count as `numberOfTrailers`. The routing options no longer take max speed as a simple property, and the navigation manager's members changed shape. The vehicle-to-routing conversion code and the route tracker need to follow these renames. Behaviour must stay exactly the same: connector mapping in both directions, transport mode codes, dimension limits and route matching. The goal is to get back to a green build on the new libraries without any functional drift.

This file turns our vehicle model into routing inputs. `applyToRoutingOptions` sets the transport mode, max speed and dimensional restrictions, such as 15 for height and 14 for width. `transportModeCode` maps Bus to 3, Truck to 4 and Van to 5. A Car maps to 6 when it has trailers and to 2 otherwise. Two exhaustive `when` blocks translate between the SDK's `EVConnector.ConnectorType` and our plug enum. UNKNOWN on our side has no SDK counterpart and maps to null. All of this is written against names the updated libraries no longer provide: `vehicle.ConnectorPlugType`, `Car.trailers` and a settable `routingOptions.maxspeed`.

The cause is purely API drift. The enum is now `vehicle.ConnectorType` with what I expect to be the same constants, since the mappings still reference TYPE_1 through CHINA_BG3 and UNKNOWN. The car's field is `numberOfTrailers`. Max speed has to go through `setMaxspeed(maximumSpeedKmH)`. In the route tracker the navigation manager now exposes `routeChanges()`, `waypointPassChanges()` and `managerFlow()` as functions rather than properties. The current-route getter and the EV-profile setter are now `getCurrentRoute2` and `setCurrentEVProfile2`. `RouteProgress.invalid` became `Invalid`, and `emissionStandardCode` is now called as a function. The hazmat comparison goes through a `toHazmatSettings()` conversion on the regional settings, imported from `app.navigation6` alongside `emissionStandardCode`. Whether those two live in this file or a sibling still needs a look when I wire the imports.

I am choosing a mechanical rename over wrapping the new API in typealiases or shim properties. A `typealias ConnectorPlugType = ConnectorType` would keep the diff tiny. It would also hide the real type name and leave two spellings in the codebase. The `when` blocks are intentionally exhaustive, as the doc comment says, so a new SDK connector fails compilation until it is mapped. Renaming keeps that guarantee intact. I also keep the function names `toConnectorPlugType` and `toConnectorType` so callers elsewhere do not churn. `ConnectorType.toConnectorType()` now reads oddly, but renaming it is a separate decision.

The main edge case is name collision. There are now three "ConnectorType"s in play. Ours is imported as `vehicle.ConnectorType`. The SDK's is always written as `EVConnector.ConnectorType`. The power-type mapper returns `charging.ConnectorType`, which is fully qualified. As long as each of those stays qualified, the single import resolves unambiguously, and I must not add an import for the charging one. The trailer check stays `> 0`, so a car with zero trailers still maps to 2. UNKNOWN must still return null, and callers already handle the missing connector.

Other places probably still reference `ConnectorPlugType` or `trailers`, such as view models, persistence and tests. A project-wide search is needed, and the compiler will flag any that remain. The tracker's property-to-function changes need the same sweep wherever `routeChanges`, `waypointPassChanges` or `managerFlow` are collected.

Tests should pin down a round trip. Every SDK connector should map through `toConnectorPlugType` and back through `toConnectorType` to itself, and UNKNOWN should yield null. `transportModeCode` should be checked for a Car with zero and with one or more trailers, and for the other vehicle classes. After `applyToRoutingOptions`, the options should carry the vehicle's max speed and transport mode. On the tracker side, a check that matching emission standard and hazmat settings still count as a match would catch a broken conversion.